When the game stops while a batch is still on its way to the stat server and that batch then succeeds, the local backup of events is left on disk. The next start would send those events again as duplicates. A batch that succeeds after the stop should clear the backup.

In the Analytics Requester callback, onSuccess deletes currentBackupFile and clears cacheBackup only inside the LifecycleListener.isStarted branch. When a send finishes after the game has stopped, the batch, which included cacheBackup, has reached the server, but both copies stay behind. I am moving the clearing out of that guard so it always runs, and leaving only the interval change and the rescheduling under isStarted. Because a late callback could still call handler.postDelayed, onStop should also quit the handler's looper with quitSafely, so that nothing posts after the stop.

The test needs to show a retry landing after the stop. First the server is down, and I wait until the backup holds app_install. Then the next cycle's send starts, so I can make Hosts.settle usable from the test and expose a sending() check. The game stops, and the server comes back before the retry. Once things settle, the test asserts that exactly one batch carries app_install and that the backups folder is empty.